When the backend answers an activity request with an HTTP error, such as a 500, the discount screens crash instead of failing gracefully. This affects loading the current activity, saving its details, adding a new one and browsing history. Each of these should take its normal failure path: the loading state clears and the usual "操作失败" style message appears. The app should keep running.

In the discount activity screen, every Retrofit callback goes straight to `response.body().code`. On a non-2xx status Retrofit delivers `onResponse` with a null body, so the first dereference throws. When `findNow` fails, the code that sets `active` never runs and it stays null. Later, tapping `text_state` reads `active.status`, and the save path presumably uses `active` to build its request. Both then crash as well. The same unguarded `response.body().code` pattern sits in the history list and add-activity callbacks. In the add screen, the else branch also reads `response.body().msg`.

I am adding a null check on `response.body()` in front of each `code == 200` test, so a missing body falls into the existing else branch. That keeps each screen's current failure handling, including the history list's `refreshComplete`, rather than adding new handling. For the state toggle, a null `active` should just open the dialog. Save should stop before showing the loading dialog when `active` is null, toast "操作失败" and return. That check goes after the name and details validation, so empty-field messages still come first.

A test should make each endpoint return 500 and check that the app survives. It should confirm that the `findNow` loading dialog closes, that the toggle and save still work with no activity loaded, that history opens, that add shows "操作失败！", and that a failed `modifyInfo` shows "操作失败".